A username or stored domain string that ends in "/" (for example "domain/") crashes or fails during splash startup and profile handling. It should instead split into a domain and an empty username, so these inputs never cause index errors.

In SplashActivity, both the domain-string handling and the default-profile handling check contains("/") and then call split("/"). They read index 0 as the domain and index 1 as the username. Java's split with no limit drops trailing empty strings. So "corp/" yields a one-element array, and splittedDomain[1] throws ArrayIndexOutOfBoundsException. The profile presenter has the same pattern in two places. A comment there even notes that a trailing "/" throws and lands in a catch that shows a toast.

Passing a limit of -1 keeps trailing empties. Every input containing "/" then produces at least two elements, and the username becomes "". I prefer this to length guards at each site, because it keeps the current domain-first-segment, username-second-segment meaning. Inputs with several slashes still take only the second segment, which I leave as is. I apply the same fix in all four call sites and drop the now-wrong comment. A test should pin down that "corp/" gives domain "corp" and username "", and that "corp/user" is unchanged.